In the single-picture gallery view, sharing a picture that can no longer be read or stored into the media store crashes the screen. Deleting drops the picture from the grid even when the file stays on disk. Sharing should do nothing in that case, and a picture should leave the list only once its file is actually gone.

The share handler takes the string returned by MediaStore.Images.Media.insertImage and hands it to Uri.parse, then builds an ACTION_SEND intent. insertImage can return null when the insert fails, probably the case for a bitmap that doesn't decode, and parsing null blows up. I'll return early on null, so no share activity starts and the page stays open. A toast is a possible later addition. The delete handler ignores the boolean from File.delete and always removes the entry at position, so the grid and the disk can drift apart. I'll remove the path only when delete returns true.

The notifyDataSetChanged call stays where it is, after the conditional remove, so the adapter still never holds more rows than the list. The gallery test should overwrite the saved file with junk bytes, click share, and assert that no activity starts and the screen isn't finishing. Then delete should still remove the file.